When a JSON SNMP plugin walks a table column such as ifDescr (column 2), the answer often runs on into later columns. Column 20 also begins with "2", so its values are counted as extra rows of the walked column and the table gets phantom rows. Only the requested OID and OIDs beneath it should count. An answer that yields no index rows at all should give an empty result, not fail.

Right now parseMsgToMap keeps every key for which key.startsWith(oid) is true. That is a plain string prefix check, not a match on the OID tree. When I walk 1.3.6.1.2.1.2.2.1.2, the key 1.3.6.1.2.1.2.2.1.20.1 also passes, so a bulk answer that runs past the column adds rows that don't belong to it. I could compare arc by arc after splitting on dots. It is simpler to accept the key when it equals the oid or starts with oid plus ".". That handles exact scalar matches and any depth of subtree, and it rejects siblings that only share a text prefix. The doc comment needs rewording to match.

Stricter filtering can leave the index map list empty. assembleFinalResult reads getIndexValueMapList().get(0) without checking, which would probably throw, so I set an empty result list first and return. The test should send columns 2 and 20 in one answer. It should check that the response is accepted, that no further command is needed, and that exactly two rows remain.